The test Javadoc comments in the window tests begin with labels like "Job 1:", "Job 4:" or "Jobs 1-3:". Nothing in the code says what these numbers mean. They seem to point at a numbering of the window's responsibilities that lives only outside the code, so a reader cannot tell what "Job 6" is. Each comment already says what it checks. The labels only add noise and will mislead once the numbering changes. I want every test comment to start with its plain description. The test code itself stays as it is.

The Javadoc comments in CanvasSurfaceTest each start with a label: "Job 1:", "Job 2:", and so on up to "Job 8:". The sentence after the label describes the test on its own terms. For example, the comment on repaintLaysOutAndKeepsHistoryOnRequest says the document is laid out on one target and a history entry is kept only when asked for. The comment on memorySavingModeShowsEveryGeneAtOnce says memory-saving mode hands the canvas only the fitted drawing, with every gene. The other test classes do the same. FeatureDrawingTest has a class comment reading "Jobs 1 and 2", and BrowserStartTest uses "Jobs 1-3". All of them have the same pattern to fix.

These labels are the problem. Nothing in the test sources defines the numbering. The same number also means unrelated things in different classes. "Job 7" is image export in CanvasSurfaceTest, but in BrowserStartTest it is both Document > Save and the placement of the panes. So a reader cannot look a label up anywhere, and a label cannot be used to group tests across files. It is a reference to a list that only exists somewhere else. It will drift from that list the first time the list is reordered.

Two fixes come to mind. One is to define the numbering somewhere in the tests so the labels mean something. The other is to drop the labels. I am dropping them. The descriptions are already complete sentences, and a central list of jobs would be one more thing to keep in sync with the tests. The fix is to remove the "Job N: " prefix and capitalise the first word of the rest. So "Job 4: zoomed in on the start" becomes "Zoomed in on the start". I keep each description word for word and do not reword anything while I am in the file.

A few cases need care. Some comments span several lines, such as the partial-legend test and the Ctrl-I zoom test. In those only the first line carries the label, and the continuation lines stay as they are. Some descriptions start with an article, like "A click on a legend box ghosts its type" or "An export paint goes to the window". There I capitalise the article and not the noun after it. Some start with a UI path, like "View > Show Level G+C" in FeatureDrawingTest, which keeps its form. Comments that name several jobs at once, such as "Jobs 1 and 2:" and "Jobs 1-3:", lose the whole prefix as well.

The same cleanup runs across the sibling test classes, FeatureDrawingTest and BrowserStartTest, and probably other test files in the project. Once I am done I should search the test tree for any "Job " or "Jobs " prefix still left in a comment, so the style ends up consistent. I should also check that no doc or script parses these labels, though that seems unlikely for Javadoc on test methods.

No test logic, assertion, method name or annotation changes, so no new test is needed. The existing tests should still compile and pass with the same results. A compile plus a run of the test classes is enough to confirm that only comments were touched.